The timer refresh service piles up duplicate timers. Each time the service receives a start command it sets up the token-refresh loop and the message-count loop again, so repeated starts leave several copies of each timer firing. None of them is ever stopped, even after the service is destroyed. I want each loop to run only once, no matter how often the service is started, and all timers to stop when the service is destroyed. This avoids redundant network calls and timers that run after the service's lifetime has ended.

Right now onStartCommand calls init() every time. init() calls startLoopRefreshToken and startLoopRefreshMessageCount. Each of those subscribes a fresh Observable.interval, one every 2 minutes and one every 120 minutes, observed on the main thread, with a CommonObserver. The subscriptions are never kept, so nothing can cancel them. The existing comment says as much: every start adds another pair of running timers. There is also no onDestroy, so the intervals keep ticking after the service dies.

I'll collect both subscriptions in a CompositeDisposable and clear it in onDestroy. The observers are CommonObserver instances passed to subscribe(), which returns void. I don't want to change CommonObserver or rewrite the call chains, so I capture the Disposable with doOnSubscribe and a shared Consumer that adds it to the composite. init() can then return early if the composite already holds anything, which makes repeated starts a no-op while the timers are alive. I use clear() instead of dispose() so the composite stays reusable. That matters only if the same instance were reused, and it costs nothing.

There are edge cases. If CommonObserver disposes itself on error, its disposable probably stays in the composite, and init() would then never restart the loops. That should be checked, but for intervals errors are unlikely. The guard reads size() on the main thread, and onStartCommand runs there too, so there is no race. A test should start the service twice and assert that each interval has exactly one subscription, and that after onDestroy nothing fires.